The related-link dialog and the other popups still use the old stream helper (FluentStream) and the old AppManager lookups for colors and drawables. These no longer match the shared lookup calls and stream library the rest of the app now uses. Bring the related-link dialog in line, so that the background color, close icon and link list behave as before on the current APIs.

RelatedLinkDialog sets the root background from AppManager's getColor("background_main"), sets the close button image from getDrawableRes("btn_nav_close_std_n"), and builds its form items by iterating the link beans through FluentStream.of(...).forEach. The shared AppManager lookups and stream library used elsewhere have moved. PointPopupRootView, PopupMenu and LinkBlockHelper switch the same calls to getRouteId, getMipmapId and com.annimon.stream.Stream. The new ModalAd also uses getMipmapId and getRouteId. So this dialog needs the same update or it drifts from the rest. I'll swap the import to com.annimon.stream.Stream and call Stream.of on the links. I'll use getRouteId for the background color and getMipmapId for the close icon, keeping the same resource keys.

I'm not rewriting the loop as a plain for-each, because the sibling LinkBlockHelper keeps the Stream.of(...).forEach shape, and matching it keeps the code uniform. The lambda body, the item building and the dismiss listener stay untouched. I should still check how getRouteId's return value is used. Here it goes straight into setBackgroundColor, as PointPopupRootView's separator also does. LinkBlockHelper instead passes getRouteCode(...).intValue() into ContextCompat.getColor, so the two lookups may return different things. A quick test should open the dialog with a few links and confirm the background color and close icon are unchanged. It should also check that each link still produces one item and that close dismisses the dialog.